The shared main tabbed screen on the MIDlet is referenced under a vague name, and its child screens have names that hide what they are: the login form, for example, is called an "info panel". Every screen that sets its back target or jumps to login is harder to read and easy to get wrong. The recharge menu wires each amount's recharge form back to that main screen. That should keep working exactly as it does now, but under names that say what each screen is.

In PackageMenuForm, each of the six recharge choices (100, 50 and 30 yuan in the first group; 200, 300 and 500 in the second) gets a RechargeForm. The form is probably reused when it already exists. The code calls setParent(MIDletKeepc.sections) and then MIDletKeepc.showScreen(form), so "back" from a recharge form returns to the main tabbed screen. The behaviour is fine. The problem is the name: "sections" says nothing about the object being the app's main screen. Its members are worse, with infoPanel holding the LoginForm, regPanel the RegisterForm, homePanel the find-password form and searchPanel the RechargeCardForm.

I'm renaming the static reference to mainScreen and its children to loginForm, registerForm, findPasswordForm and rechargeCardForm. selectItem becomes selectTab where it switches tabs. I considered keeping the old field as an alias during the transition, but two names for one object would just spread the confusion. Because it is a static field, every use breaks at compile time, so the rename has to cover all users together: OffersForm, RechargeForm, RechargeCardForm, BalanceScreen, CallPage, the caller-ID screens, LoginForm and PhoneCallPromoForm. Where timestamp recording went through an instance, I'll call the static LoginForm.recordTimestamp() directly.

Nothing here should change runtime behaviour, because the parent object is the same instance under a new name. The main check is a clean build. After that, a manual pass should confirm that backing out of each recharge amount's form still lands on the main screen, and that session-expiry paths still open the login form with the right parent.